The track-info helpers for the Podcast24480 screen have opaque names like Podcast24480$16, and they open and close dialogs by the bare numbers 2 and 3. That makes it hard to tell which dialog is meant and easy for the ids to drift from the ones the activity handles. They should have descriptive names and use the activity's named dialog ids, matching the sibling Podcast24479 screen.

Today onAudioItemResult builds a Podcast24480$16 and calls onTrackMetadata with the result's metadata, or null when there is no result. That listener removes dialog 3, resets and refills the track-info fields, and shows dialog 2. The $17 runnable also hard-codes 3 and 2, and the $18 runnable hard-codes 3. They use literals because DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS are private to the activity. I will drop private so the package-level helpers can reference the constants. The values stay 2 and 3, so whatever switches on them keeps working. I prefer this to passing ids through constructors or turning the helpers into nested classes, because it is the smallest change.

I will give the classes descriptive names and update onAudioItemResult and its comment. Any other places that construct the $17 and $18 helpers still need a look. Podcast24479 calls its progress dialog DIALOG_GETTING_INFO, so each helper must reference its own activity's constant. A test should check that a null result removes the progress dialog and shows DIALOG_TRACK_INFO with the item's title and uri and blank artist, album and year.